Reloading the locked-saving product detail screen goes through a generic load keyed by productCode. The screen is really identified by its product's unique id, so the deferred reload can fetch the wrong detail. The reload should fetch that product's detail by its unique id.

In case 3 of k_2's run, the queued task casts its target to LockedSavingProductDetailActivity and calls viewModel.load with the activity's productCode. It reads that field when the task runs, not when it is queued. The detail screen and its view model now work with a product unique id and a dedicated detail-loading call. The related finance screens are moving the same way: the locked-saving account screen loads products by fundsLenderId, and the product detail screen's list states go through stateLayout. That leaves this runnable calling an entry point that is probably no longer the right one.

I'll call viewModel.loadDetail with productUniqueId and keep the field read at run time, since that late read is intentional. I'll update the comment to match. The productUniqueId field and loadDetail on the view model need a look to confirm they exist. A test should pin down that a queued reload picks up a productUniqueId changed after queuing.